The single-option account-info fragments don't compile against our current shared utilities and config. The dp-to-pixel helper they use is gone. The app-config getters they call have also been replaced by one app key accessor. Bring the base fragment and its subclasses back in line so the account info flow builds again and sends the current app key when a user's choice is saved.

SingleOptionBaseFragment sets a 20dp left and right margin on the RecyclerView through DimensionUtils.dpToPx. It casts the layout params to MarginLayoutParams, so the cast still throws if a parent supplies a different type. submitOption calls TiApi.updateUserInfo with FbAppConfig.getAppPrefix(). The project has moved to DisplayUtils.dp2px and to FbAppConfig.getAppKey(), and GradeFragment already imports DisplayUtils. So I'm doing the same rename here: 20dp on each side through dp2px, and getAppKey() as the first argument to updateUserInfo. The info type, the item id and the progress/observer flow stay as they are. I'm not adding a local conversion helper, because that would keep two ways of doing the same thing.

Other code has to change alongside this. GradeFragment overrides the base's setupRecyclerView, and that hook becomes initViews, so the base declaration probably needs the same rename and still needs a look. Grade, Major, Location and Interest switch from getCoursePrefix to getAppKey. Grade also moves to onSuccess/onFinish and TiApi.getInstance(). A test should pin down the 20dp margins converted to pixels, and that submitting an option sends the app key together with the fragment's info type and the item id.